On the welcome screen, a swipe between pages that happens to start on the "enter app" or "register" button navigates away at once, because the buttons react to the finger going down. Navigation should only happen when the finger is lifted, so swipes stay on the welcome pages.

In V_Welcome, the touch listeners on bentrarapp and bregistro call goLogin and goRegistro as soon as they receive ACTION_DOWN. Any touch that lands on a button therefore leaves the screen, including one that is meant to become a ViewPager swipe. The existing comment even says a swipe that begins on the button already leaves. The fix is to trigger on ACTION_UP instead. When the pager takes over a drag, the button probably gets ACTION_CANCEL rather than ACTION_UP, so navigation doesn't fire. I keep returning false so the Button's own touch handling still runs. I also rewrite the comment so it describes the new behaviour.

V_WelcomeTest currently simulates only ACTION_DOWN to reach each target, so it needs updating. For the enter button, the test should assert that a DOWN alone leaves the activity not finishing, and that a following UP opens V_Login and finishes it. For registro, a plain tap through Pruebas.toca should reach V_Registro.